The view holders are handed the main view model under the name `listener`, and other spots use names like `main_viewModel`, `tempList`, `averageInitPriceList` and `groupsInfo`. These names suggest a callback interface or a throwaway list, and one is misspelled. That misleads anyone reading how the rows talk to the view model. The request is to name these things for what they are, so the code reads plainly, with no change in behaviour.

In this holder, the constructor parameter and the stored property are both called `listener`, and its type is `MainViewModel?`. After binding a row, and again after recomputing a row's rate of return, the holder calls `setAveragePriceList` with the calculation data's `averageUnitPriceList`. The companion `create` passes the same value through. Nothing here is an event listener; it is the view model. The date, group, summary and asset note holders use the same misleading name, and `MainViewModel`'s static default helpers take `main_viewModel`. I want one consistent name, `viewModel`, everywhere.

I'm renaming rather than introducing a listener interface. The holders already depend on the concrete view model, and the date holder binds it as a layout variable so expressions can call it. An interface would change the design, not just the naming. This is purely a rename, and the safe-call `viewModel?.` keeps the null case exactly as it is now. The companion `create` parameter name is public. Callers that pass it by name need a look, though they probably pass it by position. While I'm in the view model, I'll also fix `averageInitPriceList` to `averageUnitPriceList` and `tempList` to match the getter it comes from. In the group holder, `groupsInfo` becomes `editedGroup`, including the log text. There is no behaviour to test beyond the existing tests still compiling and passing unchanged.